ListSheetDialog sits on a different dialog base from the other sheet-style dialogs, so its content-binding override and setup calls follow the wrong base's contract. It should sit on the same base as the other sheet dialogs so that its views are bound and its sheet is laid out the same way.

Today ListSheetDialog extends leader.unique.settle.information.BaseDialog. Its constructor stores minHeight and buttonCallback, then runs initParam(), initViews() and setupBottomSheet(). Its native content hook is OooO0O(View), which matches BaseDialog: ConfirmDialog, also a BaseDialog subclass, moves its own hook to OooO0O. The traceshort dialogs extend physicianresource, and they override bindContentView(View). That is probably the hook that base calls when it inflates content. So I move ListSheetDialog onto physicianresource, in the same package, instead of adapting BaseDialog. That way it shares the sheet behaviour the other dialogs already use, rather than copying it.

Switching bases means everything that depends on the base has to switch with it. The native override becomes bindContentView(View) so that it still overrides something. The two setup calls become oooOOo00() and o0o0o0o(), which I expect physicianresource to provide for building views and the bottom sheet. I still need to confirm that, and also that its constructor accepts the arguments passed to super. initParam() stays first and keeps its @Override. I should also look at the callers that treat this dialog as a BaseDialog.

A test should check three things: that bindContentView is really invoked, so titleView and bottomSheetView end up bound; that minHeight is honoured; and that buttonCallback still fires.